The alarm clock view can go blank or stop ticking. This happens after it is detached from its window and attached again, and also when an update lands within a second that was already drawn. The clock should keep ticking and redraw its images every time it is shown again.

The update path compares `lastUpdateSecond` with `SystemClock.uptimeMillis() / 1000`. When the second has not advanced, it returns early without scheduling anything. If the tick loop depends on this method reposting `tickRunnable`, an early call inside the same second probably ends the loop, and the second hand freezes. Separately, detaching the view clears fields such as `handCenter`, `handCenterBlack` and `handCenterMiddle`, and probably the other bitmaps too. Nothing reloads them when the view comes back, so a reattached clock has nothing to draw.

I want the early return to retry soon, with `postDelayed(tickRunnable, 100)`, rather than drop the tick. I also want to override `onAttachedToWindow` to call `loadBitmaps()`, so loading mirrors the release on detach. I still need to check that `loadBitmaps` is cheap enough, or guarded well enough, to run again if the constructor already loads. I also need to check that the retry cannot stack duplicate callbacks. A test should cover two things: detach and reattach shows the hands again, and the second hand keeps advancing after a same-second update.